The vCloud adapter keeps its own copies of code that the shared HCX module already has: the stats helpers, the HTTP client and cache, and the NSX classes. Migration stats collection still runs through those local copies, so any fix made in the shared module never reaches the vCloud adapter, and the two copies slowly drift apart. Migration stats collection should use the shared HCX stats helpers and HTTP client instead. It should keep sending the same vCloud auth header, token and Accept header, and it should keep collecting both source and destination migration stats as it does today.

Today MigrationStatsCollector uses StatsUtil without importing it, which probably means it gets the copy that lives in the vchs package. It builds an HttpClientCommon from vchs.client, passing the InstanceLoggerFactory it was given along with the socket factory, hostname verifier and HttpCache. When it posts the paginated migration metrics requests for "src" and "dest", it builds the headers with StatsUtil.makeNSPHeaders(vcdClient), where vcdClient is the vchs VCDClient.

To switch to the shared code, I import StatsUtil, HttpCache and HttpClientCommon from the hcm packages. The header helper is the sticking point. The shared makeNSPHeaders(VCDClient) expects the hcm VCDClient, but this collector holds the vchs one. Wrapping or converting the vchs client into an hcm one would pull in far more than a header map needs. So StatsUtil gets a second form that takes the auth header name and the token string, and the existing form delegates to it. Here I pass vcdClient.getVcdAuthHeader() and vcdClient.getVcdAuthToken().toString(). The map is the same as before: the token goes under whatever header name the client reports, plus "Accept: application/json". One caveat stays as it is: a null token still throws when toString is called, just as the old helper did.

The logger has the same kind of mismatch. The collector's logger comes from loggerFactory.getLogger and is probably a log4j logger, while the shared paginatePostMetrics and processMigrationStats take the adapter's own Logger type. StatsUtil therefore gains overloads that accept a log4j logger and wrap it by name. That lets this file keep its logger field unchanged. The shared HttpClientCommon probably wants the adapter logger factory rather than an InstanceLoggerFactory, so I build it with vchsAdapterBase.getAdapterLoggerFactory(). The constructor's HttpCache parameter now has the hcm type, so callers that construct MigrationStatsCollector need a look to make sure they pass that type. ReplicationDataCollector needs the same header change, the NSX imports move to hcm.nsx, and HCXClient gets a constructor that accepts ready-made headers. Once nothing refers to the vchs copies, they can probably go.

A test should check three things. First, the two-string header helper returns exactly the auth header mapped to the token plus the Accept header, and the VCDClient form gives an identical map. Second, the log4j-logger overloads of paginatePostMetrics and processMigrationStats behave the same as the adapter-Logger versions, including leaving the stats map unchanged when the input is null or has no rows. Third, collection still issues both the source and destination requests with those headers.